The secret-and-integrity configuration window crashes when the stored choice file is empty or holds something that is not a number: an unchecked exception escapes from reading the value. Such a file should behave like a missing one, with a logged stack trace and both buttons left unselected, so the window still opens.

Right now showValue in ConfigurationFrmSecretAndIntegrity reads the stored choice inside a try that catches only IOException. A missing file is already handled: the stack trace is printed and neither yes nor no gets selected. An empty file is a different case. readLine returns null, so trim throws a NullPointerException. Non-numeric content makes the parse throw a NumberFormatException. Neither exception is caught, so both escape while the window is being built.

The fix I want is the smallest one that makes these bad files act like the missing-file case. I'll widen the catch to IOException, NumberFormatException and NullPointerException, and print the trace the same way. ConfigurationFrm1.showValue is getting the same treatment, so the two windows stay consistent. I could add explicit null and format checks before parsing instead. That would spread guard code through a short method and still end in the same outcome: log the problem and leave the buttons unselected.

One thing to keep in mind: when an exception is thrown, fwSynthesis.close is skipped, just as it already is on the IOException path. The Javadoc needs to change to say that a missing, empty or non-numeric file only prints a trace. A test should write an empty choice file, open this window, and check that it opens with neither button selected.